The key-handling methods on the screen base class have misleading names. The one named for pointer presses actually handles key presses, the one named for key presses handles repeats, and the one named for pointer releases handles key releases. Subclasses even name their parameters x and y when they are key codes and game actions. The names should say what each method does, so screen code reads correctly and new screens override the right hook.

In BaseScreen, onPointerPressed carries a "despite its name" comment because it routes key presses: codes other than the four soft or direction keys go to a shown dialog, then a shown menu, and the direction keys go to the footer. The method called onKeyPressed only forwards game actions 1 and 6 (UP and DOWN), so it behaves like a repeat handler. onPointerReleased handles key releases and reports them as consumed on pointer-motion devices. I rename the three to onKeyPressed, onKeyRepeated and onKeyReleased and drop the apologetic comment. Routing stays exactly as it is.

The risky part is that the name onKeyPressed moves to a different method. Several subclass overrides lack @Override, so any override left behind would compile but quietly hook the wrong event. Every screen therefore has to change together: HelpScreen, MainScreen, ShareScreen, TagBrowseScreen, TwitterSignupScreen and TermsScreen, plus the others. Each gets keyCode and gameAction as parameter names, and TermsScreen tests gameAction == 8 instead of y == 8. TwitterSignupScreen's left-soft-key call onPointerReleased(0, 8) becomes onKeyReleased(0, 8). The code that dispatches into these methods, probably the canvas, also needs a look. A test should check that each hook still reaches the same dialog, menu, footer or view handler as before.